The edit-subject tests repeat the same sequence every time they open a subject for editing: find the my-subjects list, wait for the "小学数学" row, tap the first row, then catch the edit screen that opens for a result. The sequence is written out three times, and the copies have already drifted. The second open in the refused-photo test skips the wait for the row. I want one shared way to open the first subject, used everywhere, so every open behaves the same as a real tap and the tests are shorter to read.

Right now changesTypePriceAddressAndPhotosOnTheServer and aRefusedPhotoIsNotAddedAndASubjectThatFailsToLoadIsNotSaved each look up R.id.listview_mysubject on the MySubjectActivity. They call waitForRows for "小学数学", tapRow at index 0, and then openForResult to get an EditSubjectActivity. The refused-photo test opens the list a second time, after refusing /teacher/subject/detail. That second open calls only tapRow and openForResult, with no wait for the row. It works only because the list happens to be populated already, so it is a weaker copy of the same step rather than a deliberate difference.

I am adding a private helper, openFirst, that takes the MySubjectActivity and does all four steps, returning the EditSubjectActivity. A helper in the test class is the natural fit. The base class SubjectAddressTest already provides waitForRows, tapRow and openForResult, so composing them here keeps the change local to this file. I am not pushing it into the base class, because "first subject of my list, expecting 小学数学" is specific to these tests.

With the helper in place, the second open in the refused-photo test also waits for the row. That should be harmless: the row is still there, so the wait returns straight away and the open matches a real user tap. Once both opens go through the helper, the local list variable in that test has no use left, so I drop it. The first test still declares list before calling openFirst. I keep it there because later code in that test probably uses it, and I need to check that before deciding whether it can go.

No production code changes. The assertions stay as they are: the "200" price wait, the subject, rebate and photo checks, and the network-error dialog. Running both tests should be enough to confirm that routing every open through the helper still produces the same EditSubjectActivity, including the second, failing load.